The shared test base's helper for running started services declares a checked exception. Every job test therefore wraps it in its own try/catch, and several tests keep private copies of a "run services until a condition holds" loop. The aim is to drop that duplicated boilerplate across the job tests so each test stays short and consistent.

Today runStartedServices in AppTestBase is declared `throws Exception`, only because Class.forName can throw ClassNotFoundException. That forces every caller inside a waitFor lambda to wrap it. ProfileJobsTest and TaskJobsTest each have a private runServicesUntil, FlowJobsTest has services(), ReportJobsTest has runServices(), and MessageJobsTest inlines the same try/catch. I will catch ClassNotFoundException inside the loop and rethrow it as RuntimeException. That matches what the wrappers already do, so a missing service class still fails the test loudly.

I'll also move runServicesUntil into the base class. I'm taking the ProfileJobsTest version, which calls idleFor(10) after waitFor succeeds. TaskJobsTest's copy has no idleFor, so it gains a short idle. Its caller already idles for 100 afterwards, so that is probably harmless. Then I'll delete the private helpers and their BooleanSupplier imports, point Flow and Report tests at runStartedServices directly, and have MessageJobsTest use runServicesUntil. The existing job tests should still pass unchanged.